The mutual fund scheme filter sends its analytics event with parameters called `amc` and `assetCls`. These terse names make the reported fields hard to read. The event should label them as fund house and asset class, and all selected values per tab should still be reported.

In `MFSchemeFilterViewModel`, the filter event passes the selected values for each tab to `MFAnalytics.sendFilterEvent`. The Amc tab values go in as `amc` and the AssetClass tab values as `assetCls`. Category and rating already have readable names. I am renaming the `sendFilterEvent` parameters to `fundHouse` and `assetClass` in the analytics layer. That makes this call site stop compiling until it uses the new names, so I am updating it here. The values themselves stay the same: each one is the `value` of every name/value pair from `getNameValuePair` for that tab, turned into an array.

I am keeping the `MFFilterTabOption.Amc` enum as it is and changing only the analytics-facing labels, which keeps the change small. Other callers of `sendFilterEvent` probably exist and need the same rename. I still need to check whether the event keys sent to the analytics backend change as well. A test should confirm that fund house and asset class selections arrive under the new parameters, including an empty array when nothing is selected.